The main screen no longer builds against the current settings API and navigation resource, so the app cannot launch for tests. App launches are also never counted, so the rating prompt the filter list depends on never appears. The main screen should build again and count each real launch once.

Right now MainActivity calls a settings method, setShowEndPremium, to clear the end-of-premium flag after it navigates to endPDialogFragment. It also sets its graph from R.navigation.main_navigation. Neither matches what the project provides now. The settings call becomes setPEndWindow(false), which still clears the flag so showPromoDialogs does not open the same dialog again. The graph reference becomes R.xml.main_navigation and must still be set before handleLaunchExtras navigates. Other files are being brought in line the same way: the fragment's @BindView ids, the SyncController and permission calls, and setters in the SMTP and missed-SMS dialogs. Nothing in MainActivity increments the launch count that FragmentListFilters.showPromoDialogs reads for the rating dialog.

I count the launch in onCreate only when savedInstanceState is null. A rotation or process restore recreates the activity but is not a new launch, and counting it would bring the prompt forward. onStart or onResume would count far more often. A test should build MainActivity with Robolectric setup() and check that the counter goes up once, and that a recreate does not raise it again.